The native ad listener interface and its loader carry numbered names, NativeAdListener2 and NativeAdLoader2. They sit beside the plain NativeAdLoader, so readers cannot tell which native ad path they belong to. They need descriptive names that say what they are for, with behaviour left unchanged.

The listener interface declares onNativeAdReady and onAdUnavailable. Its loader caches one native ad per adUnitId and replaces its listener on every requestAd call. Both go by suffixed names that say nothing about their role next to NativeAdLoader. This is a pure rename: the interface becomes OpenNativeAdListener and the loader becomes OpenNativeAdLoader. Both files move to match. I rename rather than merge with NativeAdLoader because CrossProcessLock implements both this listener and NativeAdLoadedCallback, so the two paths are separate contracts.

In this file only the import and the implements clause change. The method bodies keep the same signatures, so nothing else moves. The other users need the same update: AdEventRelay, NativeAdLoadedHandler, TimeoutRunnable's case 3, and AdListenerAdapter's casts and its doc comment. Any remaining references elsewhere still need a search. No behaviour changes, so the check is that the build compiles and existing ad-flow tests still pass.